TormeRenActivationActivity can finish the activation flow (cancel, go on to charging, activated), but it cannot show the flow itself. Nothing turns a charger label and EVSE id into the activation stepper screen, so the activity has no way to put the steps on screen: go to the charger, plug in, connect, and wait for activation. The navigator needs a `showActivationFlow` entry that pushes that stepper for a given charger onto the activity's navigation stack. Those screens run on the activity's activation view models. Until this entry exists, the activation flow cannot be used.

Today `TormeRenActivationNavigator` holds only its `ActivationDependencies`, the `finishHandler`, and the `onCancelActivation` and `onGoToStartCharging` callbacks. Its doc comment says only the ends of the flow are written and that `showActivationFlow` is missing. The screens need `ConnectViewModel` and `SessionViewModel`, which live on `controller.ActivationController`. The navigator never sees those view models because nothing passes the controller to it. That gap is the cause: the navigator has no way to build the stepper screen.

One option is to give the navigator the view models directly. But the navigator comes before the controller: the controller takes the navigator as a constructor argument. The screen class also belongs in its own `activationscreens` package as an internal class, and the navigation package should not depend on it. So I'll make the navigator hold a small factory, a fun interface from chargerLabel and `EvseId` to an `AnimationConfig`. The controller sets this factory in its `init` block, wrapping itself in the new `ActivationFlowScreen`. The dependency then runs in the right direction. Since the controller takes the navigator, building it probably wires everything up, but I still need to check how ActivityInjector constructs it.

The main edge case is calling `showActivationFlow` before any controller has been built. A silent no-op would leave the user on an empty screen. I'd rather throw an `IllegalStateException` that says the screens come with the injector's injection. The factory is a mutable var, so if two controllers are built over one navigator, the last one wins. That is acceptable because there is one controller per activity. The class doc also needs updating: step 2's source reference, the `ActivationTimerScreen` wait, and how the controller hands the factory over.

A test should build an `ActivationController` over a navigator and call `showActivationFlow` with a label and EVSE id. It should then check that the stack's new top is a screen carrying that exact label and id and the same controller. A second test should check that calling it on a navigator no controller has claimed throws `IllegalStateException` and leaves the stack untouched.